The font choices on the add-text screen ignore the font manager. If I untick a font there, the text screen keeps listing it. A .ttf picked with the text screen's local-font button also does not show up properly among the fonts, so it cannot be chosen and applied to the text.

A hidden font should drop out of the text screen's list and come back once it is ticked again. An imported .ttf should appear in the list under its plain name, already selected, and become the typeface of the text that is confirmed. These are the main ways users shape their font list, so both need to work.

The text screen's loadFonts calls FontManager.reload() and then reads its typefaces from InstaTextView.getTfList(). FontManager itself keeps the user's order in preferences as FontSortItem entries, each with a hidden flag. When that list is empty, FontManager fills it from the bundled fonts, and its getFont only indexes bundled resources. So the typeface list the screen shows never looks at the hidden flags. It probably never includes imported files either.

FontStore lists the bundled fonts and then the .ttf files in the sdcard font folder, named with their full file name. The local-font buttons copy into the app's ".font" folder, which FontStore does not scan at all. That is why an imported font does not surface.

My plan is to make FontManager build its list from FontStore. For each sort entry whose font exists and is not hidden, it adds that font. Any FontStore font the order does not name yet is appended to the order as shown. A typeface list built in that order is what AddTextActivity and BrushEditTextActivity will read, instead of InstaTextView's. FontStore will also scan the app's ".font" folder and drop the four-character ".ttf" extension from names. Keying by name with putIfAbsent keeps the first font when two share a name. I could have patched the hidden flag into the InstaTextView list, but then imported fonts would still be missing and there would be two sources of truth.

There are a few edge cases. A sort entry whose file has gone simply yields nothing. A newly found font is appended and shown. A hidden font keeps its place in the order, so ticking it again restores it where it was. I still need to check how the text screen picks up the manager's changes after the manager closes. The test only finishes and pauses the manager before checking the list, so the reload probably has to happen when the manager's result or the screen's resume arrives.

The tests should pin down two behaviours. For hiding, I open the manager through textManagerButton and click the "Sail-Regular" row in its ListView. Then "Sail-Regular" is gone from fontList while "danielbd" stays, and toggling it again brings it back. For importing, the local-font button must start a pick for "font/ttf". I register Windsong.ttf behind a content URI and return it with result code -1. The item at position 1 of fontList should then be named "Font" and be selected. After the confirm button, the DraggableTextView posted on EventBus under "text_sticker_view" must carry that same typeface object.